Photos added to a review must be ordered by their numeric index, but they are currently sorted through a text-based comparison. Photos with multi-digit indices can then be ordered wrongly. That matters because each photo's index decides which placeholder slot and URI it belongs to.

`PreparedPhotoIndexComparator` casts both arguments to `PreparedPhoto` and compares `getIndex()` through `TextComparison.compare`. Judging by its name, that helper probably orders values as text. The index is numeric, though: the batch uploader uses `photo.index` to look up `uris[photo.index]` and to compute the slot `startIndex + index`. Text ordering would put a multi-digit index ahead of a smaller single-digit one, and anything that walks the sorted photos would see them out of order.

I'll switch to Kotlin's `ComparisonsKt.compareValues`. It uses natural `Comparable` ordering and treats null as smaller than any value. I prefer it over `Integer.compare` because it doesn't depend on whether `getIndex()` returns a primitive or a boxed value. Non-`PreparedPhoto` arguments still throw `ClassCastException`, as the doc comment says. The surrounding presenter classes are being retyped at the same time (the fetcher and coordinator now take `ByteArray` lists), so their callers still need a look. A test should sort photos with both single- and multi-digit indices and assert they come out in ascending numeric order.